IncomeDetailFragment takes consultType only as a constructor argument, so when the system recreates the fragment after a config change or process death, the value is lost or recreation fails. The fragment should come back with the same consultType, so income detail still shows the right consultation type.

Today IncomeDetailFragment stores consultType as a private val from its constructor, with a default of 0. When the FragmentManager restores the fragment, it builds it through the no-argument path and the constructor default. So the restored fragment would quietly run with 0 instead of the type the caller chose. That is wrong for orderDetail, which needs the consult code. The same pattern shows up across several other list fragments, so I'm fixing them all the same way.

I'll keep the constructor signature so existing callers compile unchanged. In an init block I'll write the value into arguments with bundleOf, and I'll turn consultType into a getter that reads requireArguments().getInt. The arguments bundle is what the system hands back on recreation. A newInstance factory would be cleaner, but it means touching every call site. A test should recreate the fragment, for example via FragmentScenario.recreate, and confirm that consultType keeps a non-default value such as 2.